In the Wi-Fi configuration view model, the branch that encrypts the JSON payload before sending it reads the product's key and IV into variables named x1 and y1. The names hide what the values are. They should say what they hold, so the step reads clearly without changing behaviour.

Right now this branch serializes jsonObj to a string and turns it into bytes. It takes myProduct.key!! and myProduct.iv!! into locals called x1 and y1 and passes them to AesCipher.encrypt. The result is then Base64-encoded into the command string. The comment beside it repeats the opaque names, so a reader has to trace back to myProduct to learn which value is the key and which is the IV. I will rename them to key and iv and update the comment to match. The argument order into AesCipher.encrypt, the non-null assertions and the Base64 step stay exactly as they are.

This is one pass of several renames of unclear names across the codebase. Examples are the dismissWithResult parameter becoming shared and MultiTask's kind becoming type. Nothing outside this local scope refers to x1 or y1, so nothing else here needs to change. Behaviour does not change, so no new test is needed. If an existing test covers this path, its encrypted output should stay byte-for-byte identical.